Styled tokens break when a color value can't be parsed: the exception escapes and stops the whole token from being processed. The font type attribute is also read as a plain boolean, which doesn't fit its values. Bad colors should be tolerated, and font type should be recognized properly.

In StyledToken, the SVT_COLOR branch calls parseColorValue on rawValue. Since parseColorValue can throw IllegalArgumentException, one malformed color probably aborts parsing of the whole token. I'll catch IllegalArgumentException only around that call and set typeVal to null, leaving the other value types as they are. I'm not adding a global try/catch, because that would hide errors from the bool and int parsers too. I still need to check what downstream code does when typeVal is null, so an unparseable color behaves like "no value" and doesn't cause a null dereference.

For ST_FONTTYPE, bNumericFont currently comes from parseBoolValue. A font type is more likely a name such as "numeric" than a true/false value, so I'll route it through isNumericFont(rawValue). That helper has to exist in the class or in TokenBase, and I need to confirm which spellings it accepts. Tests should cover an invalid color yielding null without throwing, a valid color still parsing, and font-type strings mapping to the expected bNumericFont.